On the battery log viewer, the chart's right-axis buttons for energy, voltage and temperature do nothing when tapped, because the activity does not receive those clicks. Users should be able to switch the right axis between none, voltage and temperature from the chart. This matters so the log can be read against voltage or temperature, not only charge.

The viewer activity implements BatteryLogView and BatteryLogNavigator, and the presenter already has selectRightAxisMode taking an AxisMode. What is missing is the link between the chart and the activity. The chart fragment probably calls its host through BatteryLogViewerContract.ChartContainer for its energy, voltage and temperature buttons. The activity does not implement that contract, so those taps have nowhere to go. I'll have the activity implement ChartContainer and forward each callback to the presenter: energy maps to AxisMode.None, voltage to AxisMode.Voltage, and temperature to AxisMode.Temperature. Routing through the presenter, rather than changing the chart directly, keeps the mode choice in one place, where it can be saved and applied to the chart.

The presenter can be null before it is attached or after the activity is destroyed. So each callback uses a safe call and falls back to Unit, which makes a late tap do nothing instead of crashing. I still need to confirm that the contract's methods return Unit and that the fragment actually looks up its host as this type. A Robolectric test on the real activity should click each button and check that the stored right-axis mode in GeneralConfigRepository changes to match.